Two gaps in the camera screen. First, a photo taken with the front lens is saved as the sensor sees it, not mirrored. Front-camera photos should be saved flipped left to right, the same way the app's other capture path already saves them. Otherwise selfies come out the wrong way round. Second, the top bar has no live-photo switch. Users need one next to "Switch camera", labelled "Live photo", that puts the shutter into live-photo recording and is lit while that mode is on. The choice should be remembered, so the camera opens in live-photo mode again next time.

Today, when a capture in CameraXViewModel succeeds, it takes the Bitmap from the result and hands it straight to SaveBitmapTask. The lens is never consulted. A front-lens frame therefore lands on disk unmirrored. The comment I plan to add says takeImage already saves front captures mirrored, so the two paths disagree. The existing capture journey hides this. It switches to the front lens, but the test picture is a single solid red, and it only checks that the centre pixel at 32,24 is red-ish. A mirrored image and an unmirrored one pass that check equally.

The fix belongs where the bitmap is taken from the result. If state.value.lensFacing is LENS_FACING_FRONT, I build a new bitmap through a Matrix with setScale(-1f, 1f). For any other lens the frame passes through unchanged. I could mirror later in the save task or in the preview layer instead. But SaveBitmapTask is generic, and the lens is known right here, so flipping at this point keeps the save code unaware of cameras. Width and height are unchanged by a horizontal flip, so the 64 by 48 size assertions still hold.

The test has to be able to see a flip. I'll paint the left 32 columns blue over the red, using setPixels across the full 48 rows. After a front-lens capture, the pixel at 8,24 must then be red and the one at 56,24 blue. I'm sampling well inside each half so the checks don't sit on the seam. The thresholds follow the existing style: one channel above 150 and the other below 100.

For live photo, the top bar is recordingContent. It currently lays out back, then switch camera and the more menu through TopAppBarIcons kinds 1 to 3. I'll put an image before the flip icon that sends ToggleLivePhoto to the view model. It picks the enabled or disabled drawable based on whether mediaType is MediaType3.LivePhoto. Its content description comes from camera_mode_live_photo, which is how the journey finds it by "Live photo". I'm not adding a fourth TopAppBarIcons kind, because that set is numbered and documented as 1 to 3, and this icon needs state-dependent art. The view model also has to handle ToggleLivePhoto. It needs to flip mediaType, drive the CameraX capture mode to Video, and persist the choice under camera_live_photo in PreferenceStore. A fresh CameraViewModel2 then needs to read that preference back on start. Those parts are probably in other files and still need checking.

The new test, livePhotoSwitchSetsTheModeTheShutterTakesAndIsKept, pins down the whole behaviour. After the switch is tapped, mediaType is LivePhoto and the CameraX captureMode becomes Video. The shutter starts a recording, and there is a single .mp4 in the camera cache. A second shutter tap ends it with captureState 1, the same finish as a video. The stored boolean reads true, checked through runBlocking and first(). After going back and opening the camera again, a different CameraViewModel2 instance comes up in LivePhoto. The identity check against screen matters, because the old view model would otherwise satisfy the check trivially.

One edge case: the persisted preference could leak into other tests. If PreferenceStore survives between Robolectric runs, the shutter tests could open in live-photo mode unexpectedly. That's worth checking.